Color token objects such as AvatarSurfacePlaceholder are declared private and implement a nested ColorTokens interface with its own Color value type. Other token files use different shapes, such as ColorTokens.MetricSet and MetricSet.Color. That leaves the tokens unusable outside their own file and inconsistent with each other. All color tokens should share one contract and one RGBA type, and be reachable within the module.

Right now AvatarSurfacePlaceholder is a private object implementing Token.ColorTokens. Its colors map is typed against the nested Token.ColorTokens.Color, and both names come in through dedicated imports. The map holds Base, which switches between grey 35 on Dark and grey 229 at full opacity on Light, and Debug at 15, 240, 15 with alpha 51 for both appearances. Because the object is private, nothing outside this file can reference it. Sibling files describe the same idea under a different interface, ColorTokens.MetricSet, with their own Color type. I want every color token to implement Token.Color and to carry Token.Color.Rgba values.

I reference the types through the existing Token import rather than adding aliased imports. Qualified names like Token.Color.Rgba read clearly next to Token.Tier in the init block and avoid a clash between a bare Color and the interface name. I make the object internal instead of public so the token stays inside the module. The RGBA values themselves must not change, and the doc comment still describes them. Every other token file needs the same conversion, and any code still importing ColorTokens has to be updated once that type goes away; that still needs a look. A test should pin the lookups: Base Dark and Light return the exact channels, Debug returns alpha 51, and any unlisted theme returns null.